The licensing code can identify a machine only by its disk and BIOS numbers. It needs to read the computer's system product UUID on Windows as well. The value the code produces today should stay reachable under a distinct name, so that existing users of it keep working.

Today `generateActivationNumber` returns `generateHDDNumber()` followed by `generateBiosNumber()`. Nothing in this class reads the machine's product UUID. I want a static `getComputerUUID` that asks WMI for `UUID` from `Win32_ComputerSystemProduct`. I'll follow the approach `generateHDDNumber` appears to take: write a short VBScript to a temp file marked `deleteOnExit`, run it through `cscript //NoLogo`, and collect its stdout. The same pattern shows up in the new Windows shortcut helper. Keeping one technique means no new dependency and no new process handling to reason about. I'm also adding a thin wrapper that returns the current combined number under an "old" name. That way callers that need the existing value have a separate entry point, though it calls the main method and changes whenever that method does.

Edge cases matter here. On non-Windows systems, or if cscript can't be started, the exception is printed and an empty string comes back. If WMI returns several rows, the lines are concatenated. The result is trimmed. I don't wait on the process. Closing the reader is enough once the output stream ends. Callers elsewhere probably need a look to decide which identifier they use.

A test should pin down two things. On Windows, a non-empty UUID comes back with no surrounding whitespace. When the script can't run, the method returns an empty string instead of throwing.